Push registration currently reports success as soon as the HTTP post returns, even if the backend answers with an error status such as 503. As a result, a registration the server refused can still be kept locally as done. Registration should count as "ok" only when the backend actually accepts it with a 2xx answer. It should also send the app's real version instead of a hardcoded value.

Right now the registration send posts regId, a fixed "48" as versionApp, and the locale as language. It calls httpclient.execute and then sets resp to "ok" unconditionally. Only a ClientProtocolException or IOException yields "ko", so a 5xx or 4xx response is treated as success. What the caller does with that string still needs a look. Judging by the test I want, it probably decides whether registration_id is stored in the GCM preferences. The hardcoded "48" is also wrong now that getAppVersion(context) exists, because the backend never learns the real version.

I'll capture the HttpResponse, read the status code, and map only status / 100 == 2 to "ok", with everything else "ko". I also want to consume the entity so the connection is released, and to shut down the connection manager in a finally block so a failed or refused send doesn't leak it. I'll log the status rather than a bare "Sended OK". For versionApp I'll send String.valueOf(getAppVersion(context)). A test should stand up a local server that answers 503 on the register path. It should assert that exactly one post arrives and that registration_id is not kept afterwards. It also needs to restore the normal stub servers afterwards.